The lock session class uses unclear accessor names. `getName2` is the lock's name, `getStatusB`/`getStatusD` are the door and lock codes, and `isBusy` actually means "saved". The names should state what each value is, so that callers such as the OTA receiver read correctly and are easy to maintain.

After a firmware update, the OTA receiver builds an intent for AdminActivity. It passes the lock's name from `getName2()`, resets the access key and code, and then calls `saveLockRecord` with `getName2()` again. The value is the lock's display name, taken from the advertisement in `updateLockFromAdvertisement`. So the plain name `getName` fits, and the odd `2` suffix only hides that. The same goes for `getStatusB`/`getStatusD`, which are really the door and lock codes, and `isBusy`, which DeviceScanActivity uses to test whether a lock is saved.

I am renaming the accessors on the session class rather than adding aliases beside the old names. Aliases would leave two names for one value. Every caller has to change together: this receiver, LockDetailActivity, BatteryWarningActivity, the two verification activities, AdminActivity, both scan callbacks and DeviceScanActivity. The receiver's behaviour stays the same; only the call sites change. The existing RulesTest and LockListTest assertions should use the new names and keep pinning the same values: name "New", then null after a longer manufacturer field; door code 2 and lock code 10.